The offer list adapter names its constructor listener `onItemsCheckedChangeListener`, but it is an `OnItemClickListener` that handles item clicks, not checked-state changes. The misleading name makes the adapter harder to read and maintain. The parameter should be named for what it actually does.

`OfferAdapter` takes a single constructor property typed `OnItemClickListener`, yet it is called `onItemsCheckedChangeListener`. The name probably dates from another adapter with checkable items. Here the value is only handed to `ItemViewHolder` in `onCreateViewHolder`, so nothing about checked state is involved. I'm renaming the property to `onItemClickListener` to match its type and purpose. I'm not going to wrap it or change the listener type, because behaviour is already correct and only the name misleads.

The property is private, so the only references are inside this class: the declaration and the `onCreateViewHolder` call. Both get updated. Callers probably pass the listener positionally, so they need no change. Any call site that uses the named argument `onItemsCheckedChangeListener =` would fail to compile and needs a look. No behaviour changes, so a test need only confirm that clicking an item still reaches the supplied listener.